Blank-checking and other string helpers are spread across the codebase under several project-local names (TextChecks, StringUtils, and odd ones like ResultReceiver). This makes the code hard to read. Callers should use the standard Kotlin text functions directly, so behaviour is familiar and consistent everywhere.

In FriendsFragmentResourceUtil, the highlighting method returns the text unstyled when the search is blank or longer than the text. The blank test goes through TextChecks.isBlank. That guard matters, because the comment says it also stops applyHighlight from reading past either string. Other files in the project use their own wrappers for the same job, such as StringUtils.contains, StringUtils.indexOf, and an unclearly named StringUtils.ResultReceiver. I'm moving every caller onto the Kotlin standard library rather than keeping a local helper, since the standard functions already do the same work under well-known names.

Here that means importing kotlin.text.StringsKt and calling StringsKt.isBlank on the search CharSequence. In the Kotlin files it becomes the plain extension call. The difference < 0 check and the early return stay as they are. A blank search, meaning empty or whitespace only, must still come back unstyled. This change should only swap the call, not alter behaviour. A test should check that an empty search, a whitespace-only search, and a search longer than the text each return the text with no highlight spans.